The same helpers, RetryFunction and SingleTransformers, are imported from different packages in different view models (http, b2, common, report and others). Each helper should be reachable from one agreed package so that the modules build consistently and cannot drift apart again.

Right now this view model pulls RetryFunction from http and SingleTransformers from transformer. Other view models get the same names from b2, ff, rx, support, common or report. Each retry or transform chain therefore depends on whichever copy a file happens to import. Now that the helpers are being settled in retry and transform, the old paths are probably going away, and that would break every file still pointing at them. I am only repointing the imports instead of keeping aliases or re-export shims, because shims would keep the scattered layout alive.

The call sites in this file keep the same class names, so nothing past the imports should need to change. I still need to check that the signatures in retry.RetryFunction and transform.SingleTransformers match what this file calls. Sibling files are renaming helpers at the same time, such as ToastUtils.showToast to show, so I should check for that here too. The test is simply that the module compiles and that retry still behaves the same on a failing request.